The sign-in view model implementation no longer matches its abstract contract. `SignInViewModel` now declares `showingOnBoarding`, `showingOtpDialog`, `baseResponse`, `notificationId`, `offlineLoggin` and `offlineError` as Kotlin properties with non-null value types. The implementation still provides getter functions such as `getBaseResponse()` and `getNotificationId()`, so the sign-in module doesn't compile.

Please bring the implementation in line with the contract and with the lifecycle extension style the other view models are moving to. Sign-in behaviour must not change: login results, the onboarding flag, the OTP dialog, offline login and errors should still reach the screen as before.

Right now `SignInViewModelImpl` exposes its observables through `get…()` functions. `getBaseResponse()` builds a fresh `MediatorLiveData` on every call, and that mediator merges four `Transformations.switchMap(...) { it }` chains over `repoLogin`, `repoConfirm`, `repoValidate` and `repoEnterPrise`. Each of those repos is a `Transformations.map` from a request event to a use-case `LiveData`. `getOfflineLoggin()` likewise wraps a new `switchMap` over `requestOfflineLogin`. `getShowingOnBoarding()` returns the `SingleLiveEvent` type itself. `notificationId` is a private field with a separate `getNotificationId()` accessor.

The abstract `SignInViewModel` now declares these as abstract `val`s with non-null generics, for example `LiveData<Notice>` and `LiveData<Long>`. The old functions therefore override nothing, and the properties go unimplemented.

I'll turn each getter into an overriding property, and I'll use a custom `get()` rather than an initialized backing field. A plain `val baseResponse = MediatorLiveData…` would look tidier. But it would change behaviour: today every caller gets its own mediator and its own switchMap chain. Keeping `get()` keeps that exactly, for `offlineLoggin` as well.

The one exception is `notificationId`. It was already a single `SingleLiveEvent` field, so it can simply become `override val notificationId = SingleLiveEvent<Long>()`, and the separate accessor goes away. `showingOnBoarding` will be typed `LiveData<Boolean>` to match the contract while still returning `requestShowingOnBoarding`.

While I'm touching every transformation, I'll replace the `Transformations.map`/`switchMap` calls with the `map`/`switchMap` extension imports. The settings view model is being moved to the same form, which keeps the two consistent. This covers `openEnterprisePageRequest()` too. That function stays a function in the contract, so only its body changes.

The extension lambdas are typed non-null. That should be fine here, because the sources are `SingleLiveEvent`s whose posted values are non-null and the use-case calls return `LiveData` directly. Still, I want to confirm each `toLiveData()` type lines up with `BaseResult<BaseObjectResult>` without the old nullable wrapper.

Two places call `showError(ErrorType.UsernamePasswordWrong)`:
- the manual branch of the login request when the user or password is empty;
- `requestResendValidationCode` when either field is empty.

In the settings view model, `networkStatus` is now a `MutableLiveData<NetworkState>` property. So the base view model probably exposes `networkStatus` as a property now, and `showError` is probably gone or changed with it; I'll verify that in `BaseViewModel`. I'll post `NetworkState.error(ErrorType.UsernamePasswordWrong, "login")` to `networkStatus` directly. That needs the `NetworkState` import. I need to check that the fragment's error handling still reacts to that state in the same way it reacted to `showError`, including whatever the `"login"` tag is used for.

Other things need to follow. The sign-in fragment and any other callers must switch from `getBaseResponse()`-style calls to property access. Kotlin callers can't resolve the old names as synthetic properties, because that only applies to Java classes, but Java callers or tests will still reach the properties through their generated `get…()` methods. The abstract class also changes `requestLoginUser`, `requestLoginWithSessionKey` and `requestChangeEnvironment` signatures. I'll check that the overrides in this class already match those, since they sit outside the parts I'm editing.

A test should pin down the following:
- After `requestLogin` fires, an observer on `baseResponse` receives the use case's result.
- Each read of `baseResponse` still yields an independent mediator.
- A manual login with an empty password posts an error `NetworkState` carrying `UsernamePasswordWrong` on `networkStatus`.
- A non-manual login with empty credentials still posts `true` to `showingOnBoarding`.
- `requestResendValidationCode` with blank input posts the same error and never calls `resend`.
- A value posted to `notificationId` reaches its observer.